The push callback interface that partner apps use to push their login state and card lists still carries a full client side: a static asInterface factory and a Proxy that marshals setState, setStateWithYoung and pushData into transactions. The widget only ever serves this interface and never calls it across processes, so that client code is dead weight that must be kept in step with the stub by hand. Trim the interface to the serving side only, and keep the push channel test working against the bound service.

Today PushDataCallbackStub does two jobs. It receives transactions in onTransact and dispatches them to setState, setStateWithYoung and pushData. It also offers asInterface, which returns the local implementation when queryLocalInterface finds one and otherwise wraps the binder in a private Proxy. The Proxy writes the interface token and each argument into a Parcel, calls transact, reads the exception and, for pushData, reads an int back as the boolean result. The widget is the receiving end of this channel, so in the app only the stub half is used. The Proxy duplicates the parcel layout that onTransact reads, and any change to an argument has to be made twice.

I am removing asInterface and Proxy and leaving the constructor's attachInterface, asBinder and onTransact alone, so the incoming transactions behave as before. I am not keeping asInterface as a thin local-only helper. With no Proxy behind it, it would only be a cast, and callers can cast directly. PushChannelTest calls asInterface on the binder that AppPushDataService.onBind returns, so it has to cast that binder to PushDataCallback instead. That works as long as onBind returns the stub itself, which it probably does. I still need to search for any other caller of asInterface or Proxy, including partner test doubles such as PartnerVideoPathway.

Since the test calls the service in-process, it did not go through onTransact's parcel round-trip before either, because asInterface returned the local stub. It still pins down the behaviour that matters: with the calling uid set to a non-partner, pushData is refused and the titles stay at the first round, and a partner's push reaches the widget.